The movies screen's code is hard to follow because many names say something other than what the code does. The listener wired to the genre popup is named for a service name, and the one for the language popup is named for content. A flag that tracks full-screen player mode is named after wifi consent. A handler that drives the player controls is named for progress. A "show content" helper actually starts playback, and a "clear list" helper only leaves search mode. Please rename these so each name matches its behaviour, without changing what the app does.

Reading MoviesFragment, the names mislead in several places. ServiceNameSelectListener is attached to the genre filter buttons and writes selectedGenre. ContentNameSelectListener is attached to the language buttons and writes selectedLanguage. The boolean wifiConsentShown is set true by LayoutRefreshRunnable after it resizes the video view to full screen, and set false by the runnable that restores the normal layout. PlayerTouchListener reads it to decide whether the lock button may toggle, so it really means "full screen is showing". progressHandler receives message 2 from updatePlayerLayout and message 3 on every player touch, so it drives the player controls, not a progress bar.

The static helpers have the same problem. clearMovieList only sets searchRunning to false and returns false. finishLoading only clears searchInProgress. showSubscribedContent calls showMovies(null), and showMovies dismisses progress and then plays the given movie, or currentMovie when the argument is null. The comment inside it already refers to a caller named playCurrentMovie that no longer matches anything. setPlayerVisibility sets the visibility of the service controller, title logo and mini OSD layouts. Those are the chrome around the player, not the player itself. The mid-quality radio gets a HighBitrateListener, even though the high radio has its own UltraBitrateListener. That listener is probably the medium one under a wrong name, but I need to check its body before I rename it.

So the fix is purely a set of renames. wifiConsentShown becomes fullScreenShown. progressHandler becomes playerControlsHandler. clearMovieList becomes leaveSearchMode, finishLoading becomes clearSearchInProgress, and showSubscribedContent becomes playHighlightedMovie. showMovies becomes playMovie, and setPlayerVisibility becomes setChromeVisibility. The bitrate listener becomes MediumBitrateListener. For the two filter listeners I considered swapping only their names at the call sites. Instead I am keeping each class file's role tied to a clear name: GenreFilterListener sets selectedGenre and LanguageFilterListener sets selectedLanguage. Their explanatory comments follow them, including the "genre filter is kept" wording. I could fix only the comments, or add wrapper methods with better names and leave the old ones in place. I reject both, because that keeps two vocabularies alive for the same thing.

Every reference has to move with the definitions. That covers PlayerTouchListener, both layout runnables, MoviesLoadCallback, the other fragment-list callback that clears the search flag, and the subscription result listener. It also covers the pack-loading runnable that falls back to playback when packData.packs is null. updatePlayerLayout's doc comment and the comment in playMovie need the new handler and caller names. onRetryPlayback calls playMovie with the cached "lastplayedaccessinfomovie", and onRefreshList clears playerControlsHandler. Other unseen callers probably exist, so I will rely on the compiler to find any I miss.

Behaviour must not shift. The message numbers 2 and 3 stay as they are. The helpers keep returning false. The null fallback to currentMovie in playMovie is untouched. The subscribed-only checkbox is still unchecked with its listener detached, so a second reload does not start. The two filter listeners still call resetPaging and then the search-mode helper in the same order. The only risk is attaching the wrong filter listener to the wrong popup. The genre popup must get the class that writes selectedGenre, and the language popup the one that writes selectedLanguage.

A test should check that tapping a genre button changes selectedGenre and leaves selectedLanguage alone, and the reverse for language buttons. It should also check that the mid-quality radio still applies the medium bitrate, and that touching the player toggles the lock button only after the full-screen layout is applied.